Every login activity test waits for asynchronous results by calling a polling helper that lives in the login test support class. That helper is tied to this one test area. We want a shared await utility in the common test code that any module's tests can use. The login tests should move over to it, and their behaviour should stay the same.

Right now BindingPhoneActTest and its sibling tests call LoginTestSupport.await with a boolean supplier. They use it to wait for an SMS code to show up, for an api_token to be written to SPUtil, for a next activity to be started, or for an activity to be finishing. This polling has nothing to do with login. Keeping it inside LoginTestSupport means other modules would have to copy it or depend on a login test class. I'll put it in com.velvevia.common as Await.await and have tests import it statically. Then every call site reads as plain await(...), and the method reference in RegisterActTest (sexAct::isFinishing) keeps working as long as the parameter is a functional interface that takes no arguments and returns a boolean.

The change at each call site is mechanical: add the static import and drop the LoginTestSupport prefix. I need the timeout and poll behaviour to match the old helper exactly. Otherwise tests that rely on the background work finishing could turn flaky. Before I remove LoginTestSupport.await, I should check whether anything else still calls it. The existing tests are the regression check: they should pass unchanged against the new helper.